The main screen's "Start recording" button does nothing. It is wired to an empty callback, so a user who picks an activity type and taps it gets no recording, no foreground service and no notification. Tapping it should start the trip recording service with the chosen activity type. The service test should also stop calling the service directly. It should drive the real main screen: pick HIKING, press "Start recording", and check that the recording runs in the service until the notification's stop action ends it. That way the button-to-service path is covered.

Right now App() passes an empty lambda for onStartRecording to MainDestinationContent, so the button is dead. TripServiceTest covers the service, its notification and the stop action, but it calls TripService.start(app, ActivityType.HIKING) itself. Nothing tests whether the UI reaches the service. The fix in App is small. I read LocalContext.current in the composable and make onStartRecording call TripService.start(context, it), taking the activity type the screen reports. I would rather not move this into MainViewModel, because starting a service needs a Context, and the comment in App already describes this content as thin glue while the shell isn't compiling. I'll update that comment to say "Start recording" starts the trip service.

For the test, ComposeHost currently builds its own bare ComponentActivity and sets content on it. That prevents it from hosting MainActivity, which needs its Hilt components and its own content. I'll make the primary constructor take an existing ComponentActivity. The content-lambda form becomes a secondary constructor that builds the bare activity, sets the content and idles, so existing callers keep working. The test then builds MainActivity with Robolectric, wraps it, and clicks "HIKING" and then "Start recording".

After those clicks, the rest of the test stays as it is: it reads nextStartedService, runs the service, fires the stop action, and expects the trip to be PAUSED after destroy. That pins down that the click really produced the start intent with HIKING. I still need to confirm that MainActivity sets up under the ShadowTrackerApp shadow and that HIKING is clickable text on the screen. The host should be closed at the end.